The touit list screen no longer builds against the current project APIs. Its list is now an expandable RecyclerView rather than a classic list view, and the event bus and logging helpers it calls have new names. The adapter also lacks the insert, remove, replace and reset entry points the manager relies on when its list changes in place. I want the list manager working again on the new list widget: saved scroll positions restore at the same pixel offset, live list updates reach the screen, and changes from a list that is no longer current are still logged and ignored.

TouitListManager sits between a TouitListThreaded and the on-screen list. In createAdapter it registers itself on the shared bus, and release2 unregisters it. It listens for onReplaced, onRemoved and onInserted from the list and forwards them to the adapter. It also remembers and restores the scroll position by touit id. The list object is already a RecyclerView: findRestorableAt calls findViewHolderForLayoutPosition and checks for TweetTouitHolder. Several calls in this class still use older APIs, though. The bus is reached through BusHolder.get(), errors and warnings go through PlumeLog.e and PlumeLog.warn, and the restore path calls setSelectionFromTop, which is a ListView method.

The fix here is mostly a matter of lining up with the renamed APIs. I switch to BusHolder.getInstance().bus for register and unregister, and to PlumeLog.logError and PlumeLog.logWarning. The levels stay as they are: the commit path and onReplaced report a discarded source as an error with an IllegalStateException attached, while onRemoved and onInserted only warn. For the restore path I call scrollToItemWithOffset(foundIndex, y) on the list view. That keeps the same meaning as before, with foundIndex as the adapter position and y as the stored top offset in pixels, which findRestorableAt records from itemView.getTop(). I still need to check that this method exists on the list view class and that it treats the offset as distance from the top, not as a scroll delta.

One generic detail in findRestorableAt matters. The holder's touit is cast to TimeStampedTouit<?>, so touit.getId() does not carry N. isTouitPositionRestorable on the loaded touits, and probably the RestorableTouitPos constructor, want the N-typed id or touit. I cast to TimeStampedTouit<N> instead. The @SuppressWarnings("unchecked") already on that line covers the cast. It is only correct because every TweetTouitHolder shown by this manager comes from the same network type, which I believe holds but should confirm.

Other code has to move along with this. The manager calls adapter.insertTouit, removeTouit and replaceTouit, and the adapter needs those methods plus reset. The simplest correct version swaps in the new LoadedTouits and calls notifyDataChanged inside the adapter's runWithListener. That redraws the whole list instead of doing finer-grained notifications, which is fine for now. The view holder hierarchy also moves from TouitRow to HasMoreMarker. The expanded binding has to cast to ExpandableTouitViewHolder, because MapViewHolder extends that class, so a cast to TouitViewHolder would fail for it.

There are some edge cases. A notification from a list that is no longer current must still return early without touching the adapter, and the commit path must still return false so callers know nothing changed. The restore only scrolls when a matching index was found, and the MentionsFragment2 position logging next to it stays as it is. Unregistering in release2 has to use the same bus instance that createAdapter registered on. Otherwise, events would keep reaching a released manager.

A test should cover four things. First, restoring a saved position puts the same touit at the same top pixel offset. Second, insert, remove and replace events from the current list update the adapter contents. Third, events from a discarded list leave the adapter unchanged, and the commit path returns false. Fourth, after release2 the manager no longer receives bus events.